On the sync-test screen, the GCM registration button does nothing: the view meant to show the registration id stays empty. Tapping it should register the device for push messages and then show the resulting registration id, so testers can check that push setup works.

In SyncTestActivity, the code looks up the TextView gcmRegistrationId into a final variable named view. Nothing then hooks the `button` next to it up to a click listener, so the registration id never reaches the screen. The GCM helper from BigBangFactory has blockingRegisterGCM, which blocks and returns the id. Calling it straight from onClick would stall the main thread, and a network call there could also throw.

So I put the call into an AsyncTask. doInBackground gets the BigBangFactory instance with the application context, not the activity, and calls blockingRegisterGCM. onPostExecute puts the returned string into the view on the UI thread. That matches how a lot of Android code of this age handles one-off background work. I still need to check what blockingRegisterGCM returns when it fails, for example null or an empty string, because that value is what the view will show. A test should click the button, let the background task and the main looper run, and then check that the TextView holds the id the helper returned.